The scale-animation helpers have meaningless, misspelled names (setScalse, setScalse2, setScalse3) that say nothing about what each animation does. Callers in the product page and the home list are hard to read. Give them names that describe the effect, with no change to behaviour.

Today ScaleAnimatorUtils has three public helpers. setScalse scales a view 0 → 1.2 → 1 over 300 ms, used when a favourite is added. setScalse2 goes 1 → 0.8 → 1 over 300 ms, used when a favourite is removed. setScalse3 goes 0.95 → 1 over 200 ms for list rows. Only the class comment explains the difference. I'm renaming them popIn, shrinkAndBack and growIn so call sites read for themselves. I'm renaming rather than adding wrapper aliases so the misspelled names don't linger.

In ProductActivity, the favourite-success callback pops iv_favorited and iv_favorited2. The cancel callback shrinks iv_favorite and iv_favorite1. Those four calls move to the new names, as does the call in HomeProductAdapter's getView. The bodies and parameters stay as they are. I still need to search the project for any other callers of the old names, since they will stop compiling. No behaviour test is needed beyond a successful build. Favouriting and unfavouriting should animate as before.